Every caller of the JediUtils helper that builds a class loader from a path string has to handle MalformedURLException, a checked exception that in practice never occurs for paths built from local files. Callers should be able to use the helper without wrapping it in a try/catch.

Today classLoader splits the path on File.pathSeparator. It turns each entry into a URL through new File(entry).toURI().toURL() and declares MalformedURLException. A URI produced by File.toURI is absolute with a file scheme, so toURL should practically never fail. The checked exception only makes callers noisier. The plugin manager, for example, builds the loader inside its per-plugin try block, and probably does so partly because that try catches Throwable anyway.

I'll catch MalformedURLException inside the method and rethrow it as IllegalStateException. That keeps the cause if it ever happens, instead of swallowing it or returning a loader with a null entry. The call site in Action_PluginManager then builds one loader before the loop and reuses it for every name. Any other callers still need a look, since their catch clauses for MalformedURLException become dead. A compiler catch for a checked exception that cannot be thrown is an error, so those callers would stop compiling until the clause goes. A test should check that a normal path, including an empty string, yields a loader with one URL per entry and that nothing is declared thrown.